The DataPacket passed to getConfigInfo uses generic field names: samples, label, title and level. In the JSON the request actually sends, these are logId, productId, deviceId and the request timeout. Callers have to learn this mapping from a doc comment, and it is easy to mix them up. The packet's accessors should use the real names, and the init-info request should behave exactly as it does today.

Right now getInitInfo in HttpManager reads packet.getSamples() and builds one JSONObject per entry. Each object gets logId from the sample value, productId from getLabel() and deviceId from getTitle(). If the array is null or empty it posts "[]". It passes getLevel() to timeOut on the Request builder. The only place the meaning of label and title is written down is the Javadoc, which has to explain the mapping. I'm renaming the DataPacket members to logIds, productId, deviceId and timeOut. I could keep the old accessors as aliases, but that would leave two names for everything, and the class is small enough to rename outright.

In this method the loop variable becomes logId, the getters change to match, and the comment drops its explanation of the mapping. The JSON keys, the null/empty handling, the "ConfigInfo" tag and the content type all stay as they are. Any other caller of the old setters or getters, including wherever Gourd.getConfigInfo builds the packet, still needs a look. A test should check that logIds {3, 7} produce two objects with the right productId and deviceId, that no logIds produces "[]", and that setTimeOut reaches the request.